The browse-all tests assume the server's first stored user is the one the app is signed in as. That assumption breaks once signing in creates a fresh test user instead of reusing an existing one. The tests then check viewed or added categories on the wrong account, or fail outright. The browse tests should follow whichever user they actually signed in as. Opening a category feed should also wait until its fragment is attached before inspecting it, so the tests are reliable rather than order- or timing-dependent.

Right now `featuredTab()` calls `signIn()` and discards the result. The assertions then reach for `server.usersByKey.values().iterator().next()`, both when waiting for `viewedCategories` to contain "3" and when preparing the pack-swipe test. `signIn()` in the shared test base is changing to create a new user through `server.newUser`. Once that happens, the first entry in `usersByKey` is probably some seeded user rather than the one whose key the app holds. It would not be the signed-in user.

I'll keep the signed-in user in a field, `me`. `featuredTab()` signs in only when `me` is still null. That matters for `swipingAnAddedPackAwayRemovesItForTheUser`: it must seed `addedCategories` on the user before the tab opens. It therefore signs in first and assigns `me`, and the later `featuredTab()` call then does not make a second user and overwrite the shared key. Looking the user up in `usersByKey` by the stored shared key would also work, as the new FeedTest does. Holding the returned user is simpler, though, and keeps both tests on one object. Any other test in this class that relied on the first-user lookup still needs a look.

After the tap on the "funny" item, I'll wait for a fragment to appear under `frameLayoutBrowseAllWrapper` before casting it. The fragment transaction may not have run yet when the test asks, and `feed` would then be null. The tests should pin three things down. The viewed category is recorded on the signed-in user. The badge reads "2". The opened feed ends up with two items.